Payment failure codes are written as bare numbers (114, 124, 889) at many call sites across the SDK. That makes it hard to tell what each failure means and easy to mistype or drift out of step between places. The same values should come from one shared, named definition, and what callers receive must not change.

In ConfirmQueryCallBack, the network-error path dismisses the dialog, sets netErrorMsg to "payfail", finishes the activity and then calls callBack.payFail(114, orderEntity). The same literal 114 shows up in both OrderQueryDialogCallBack classes and in the cancel paths of HLocalStoreActivity and LocalStoreActivity. Those activities also pass bare 124 and 889. Nothing in the code links these numbers together, so a reader cannot see that the network-error path reports the same code as a user cancel. I will reference the shared constants in the Consts utility class, importing it here, and not add a per-class constant. That way every site agrees on one definition.

Before that, I need to check that Consts.PAY_CANCEL really equals 114. Callers compare against the raw number, so any change in value would break them. I will do the same check for PAY_ERROR_NO_PAYMETHOD against 124 and INVAILD_PAY_MODE against 889. The misspelled name is probably already used elsewhere, so I keep it as it is. A test should check that netError still delivers 114 with netErrorMsg "payfail".